The generic item-list RecyclerView adapter goes by an unreadable name, `zk3`. It takes untyped items and click callbacks, so every caller passes `Any?` and casts blindly. The adapter and its callers should use a readable, type-safe API so that item and click types are checked at compile time.

This dialog builds its bottom-sheet list with `zk3(dataList, ja7(3)) { data: p92, _: Int -> ... }`. Elsewhere callers refresh that adapter through an opaque `q(...)`. The class underneath takes `List<Any?>` and a click of `(Any?, Int) -> Unit`, and it extends `BaseRecyclerAdapter` with a `RecyclerView` parent in `onCreateViewHolder`. So nothing ties the binder's row type to the list's element type. I'm making it `ItemListAdapter<T, B>` on a plain `RecyclerView.Adapter`, backed by a typed binder interface, with `submitList` as the refresh call. I'm not adding per-caller casts: those would leave the unsafety in every screen rather than in one spot.

Here the call only needs the new name and import. `p92` and `ja7(3)` probably line up with T and the binder once the binder is typed, but that still needs a compile check. Other users, such as the contest view holder and search collection fragment, switch from `q` to `submitList`. A test should confirm that taps still hand the right item and the bottom-sheet dialog to `callback`.